The smart car selection screen crashes when it opens with cars already selected but the car list is still null. Instead of throwing, it should simply mark nothing as selected. The existing empty-list handling that follows should then deal with the missing list.

When selectedCarList is non-null and non-empty, the code loops over it. For each selected bean it iterates carList with a non-null assertion and sets isSelected on any entry whose carNum matches. If carList is null at that point, the assertion throws before control reaches the empty check further down. The existing comment even records this. The only thing that needs fixing is the inner loop. A null list should be treated as having nothing to flag.

I'm iterating over carList.orEmpty() instead of adding an explicit null guard around the outer loop. That keeps the structure unchanged and lets the later empty-list branch, which the comment says covers this case, stay in charge of the null state. I'll update the comment to match. A test should start the screen with a populated selection and a null carList. It should check that nothing throws and that the empty-state path runs. A second case should check that matching carNum entries still get flagged when the list is present.